After finishing the autofill setup walkthrough (overlay permission, accessibility, keyboard), autofill still stays off until the user goes and turns it on separately. Finishing setup should leave autofill switched on, so the service works right away without an extra trip to settings.

Today showStep(2) shows the dashboard layout, disables touch on the sliding panel, and calls settings.markAutofillSetupFinished(). Nothing there touches the user's autofill preference. The accessibility service probably reads that preference before it does anything. So a user can finish every setup step and still get no overlay until they find the toggle elsewhere. The fix belongs at the point setup completes. I call settings.setUserAutofillEnabled(true) right next to markAutofillSetupFinished() in step 2. I don't do it earlier, because steps 0 and 1 are the checklist and should not turn anything on before permissions are granted. I also update the method's doc comment so it says step 2 turns autofill on.

One edge case is a returning user. If they reach step 2 again, the flag is re-enabled even if they turned it off before. That seems acceptable for a completed setup, but it is worth noting. The existing setup test already drives the activity to the dashboard through pause and resume. There it should also assert that the password repository reports hasUserAutofillEnabled() as true, which pins down that the switch the service reads is on with no visit to Settings.